The store-code screen does not build against the current networking callback, because it still overrides a failure method the callback no longer declares. It also finds its message view through a third-party library's R class and not the app's own resources. The screen should compile and handle request errors the same way the other screens now do.

The anonymous callback passed to the request in ShowStoreCodeActivity overrides onFailure(String). The response callback type now uses onError(String), as the other activities do: CouponDetailsActivity, SwitchOnActivity, ShowAllItemActivity and ExecutiveLoginActivity. So that @Override no longer matches anything and the build fails. I am renaming the override to onError and leaving its body as it is, so the loader is still dismissed when a request fails.

In onCreate, messageText is looked up with uk.co.chrisjenx.calligraphy.R.id.text. That ties the screen to Calligraphy's generated ids and not to the app's layout. It probably only worked because the ids were merged. I am switching it to R.id.text, the same fix CouponDetailsActivity needs for list_item. I still need to check that show_store_layout declares an id named text. A quick check is to open the screen and confirm both that the message appears and that a failed request dismisses the loader.